The base binding activity's web view setup is hard to read and triggers redundant-cast warnings. Every access to the web view goes through an explicit cast of the activity's binding to the main layout's binding class, and the content frame lookup is cast to ViewGroup even though the lookup is already generic. The base class should read cleanly and compile without these warnings, with the web view behaving exactly as before.

At the end of setup, the base class casts `this` to `MainActivity` and then, on each of the five web view calls, casts `activity.binding` to `ActivityMainBinding` before reaching `webView`. Those calls enable DOM storage and JavaScript, attach `MainWebViewClient` and `MainWebChromeClient`, and load `R.string.app_url`. `MainActivity` probably parameterizes `BaseBindingActivity` with `ActivityMainBinding`, so once the reference is typed as `MainActivity`, its `binding` field already has that type and the inner casts add nothing. I still need to confirm that `binding` is declared as `T` and is visible here. If it is, I drop the casts and call `activity.binding.webView` directly, and the `ActivityMainBinding` import becomes unused and can go. The cast on `getWindow().getDecorView().findViewById(android.R.id.content)` is also redundant, because `findViewById` infers its return type from the `ViewGroup` assignment.

I'm keeping the outer `(MainActivity) this` cast. Moving the web view setup into `MainActivity`, or adding an abstract hook, would be cleaner, but it is a larger restructuring than this cleanup needs. None of this changes runtime behaviour: the same settings, clients and URL are applied in the same order, and the content child-count branch is untouched. A build check should confirm the base class compiles without the import or the cast warnings. A simple launch test should confirm the web view still loads the configured URL with JavaScript and DOM storage enabled.